When a user asks a doubt and the search results open, the tests tab has no coverage for what happens if the server can't be reached. In that case the tab should not stay blank or spin forever. It should show a placeholder message explaining that the search failed and offer a retry button. This matters because flaky connections are common, and users need to know they can try again. A regression test should pin this behaviour down.

The search tests already cover the course side of search, including the case where a query returns nothing and the enrolled-courses placeholder shows a "No results found" message. Nothing checks the tests tab when the request itself fails. I want a test that goes the same way a user does: log in as user 101, open the ask-a-doubt screen from home using the existing ExploreTest.openFromHome helper, dismiss the dialog that pops up, type a question into etQuestion and tap tvAsk. Then I stop the StubServer before SearchResultActivity is built from the intent that was started. Stopping it at that point makes the result fetch fail instead of returning an empty list. That is the distinction I care about, because the "no results" case is already covered by its own test.

The fragments attach asynchronously, so I wait until a SearchTestFragment appears in the support fragment manager. After that I take its view and wait for btnRetry to be shown. Then I assert that tvPlaceholderMessage is shown too. I check isShown rather than getVisibility because a parent container might still be hidden. I don't assert the exact message text. The wording for a failure probably differs from the "no results" string, and I don't want the test tied to copy that may change. The assertion is simply that a failed tests search shows both the message and the retry button. I need to import SearchTestFragment. If the fragment doesn't yet handle the error path, its failure callback will still need a look.